The video grid item binding still calls cryptic helpers for its data binding work. The duration and size labels are set through `f0.k.b.c.V`, and the observed selection map is typed as `f0.n.i`. No one reading the class can tell what these do or check them against the library's documented behaviour. The class should use the standard AndroidX data binding types and adapters by their real names, the same way the other item and progress bindings are being cleaned up, while the displayed text and selection tracking work exactly as before.

Right now `executeBindings` formats the duration into the target view by hand. It then passes the name and description strings to `f0.k.b.c.V` for `durationText` and `sizeText`. `onFieldChange` handles local field slot 1 by casting the object to `f0.n.i` and calling an `onChange` overload with that type. That overload sets dirty bit 0x2 when `fieldId` is 0. From how it is used, `V` is probably the text setter adapter, and `f0.n.i` is probably the observable map behind the selection data. The sibling bindings that are changing alongside this one make the same swap: `TextViewBindingAdapter.setText` for the text calls, and `ObservableArrayMap` / `ObservableBoolean` for the observed fields.

I'll replace the two `V` calls with `TextViewBindingAdapter.setText` and retype both the cast and the overload parameter to `ObservableArrayMap`, adding the two imports. I'm choosing the library adapter over a plain `TextView.setText` because the adapter skips redundant updates when the text has not changed. That keeps the current behaviour and does not introduce new relayouts. The slot 0 `ObservableBoolean` path, the dirty-flag bits and the hand-written duration formatting stay untouched.

The risk is a type mismatch. Whatever the binding registers in slot 1 still needs a look to confirm it is actually an `ObservableArrayMap`; otherwise the cast fails at runtime. A test should bind a video item, check that the name and description reach `durationText` and `sizeText`, and then change the selection map to confirm the binding becomes dirty and rebinds.